The account write-off notice screen no longer builds. Its layout binding now names the confirm button btnNext instead of btnConfirm. The crash helper it imports has moved to com.melranor.track.crash as CrashDataCleaner, and that class exposes clear rather than reset. The screen should compile again and keep its behaviour: tapping the button opens the web dialog, and confirming unregistration still logs out and wipes crash data and local storage.

Right now WriteOffNoticeActivity hooks the web dialog to mBinding?.btnConfirm. In the "unregister_confirm" branch it also calls CrashHelper.reset(application), which it imports from the old crash package. Neither of those resolves anymore. The binding field is generated from the layout ids, and the next-step button is now btnNext. The crash-data helper lives at com.melranor.track.crash.CrashDataCleaner and its method is clear. The same kind of id drift shows up in the sibling activities, for example rlWriteOff and btnUpload, so this is one piece of a module-wide realignment with renamed layouts.

The smallest fix is to import CrashDataCleaner under the alias CrashHelper. That way the call site reads the same apart from the method name, and nothing else in the file that uses CrashHelper has to change. I should check that clear(application) still wipes the same data that reset did. It needs to happen after logout and before KvStore is cleared and the LAGREE_AGREEMENT_V2 flag is written. A test should confirm that tapping btnNext shows ViaWebDialog. It should also confirm that "unregister_confirm" logs out, clears crash data, and then sets the agreement flag to true.